The keyboard-action and small supplier classes in package o use project-local function interfaces (NoArgFunction, OneArgFunction) and result types (UnitResult, FormatResult). These don't interoperate with the Kotlin function types that Compose code expects. They should use the standard Kotlin function types and Unit.

ActionHandlerInvoker implements OneArgFunction and holds a NoArgFunction handler. In its invoke path it casts the argument to KeyboardActionScope and passes handler and scope to KeyboardActionHandlers.handle, storing the result as UnitResult. The counter/seed arithmetic around that call only steers branches and is unrelated to this need. The custom interfaces are parallel copies of Kotlin's Function0 and Function1, and UnitResult stands in for Unit. That makes these classes awkward to hand to code typed against kotlin.jvm.functions. I'll switch the implemented interface to Function1, the field and constructor parameter to Function0, and the local result type to Unit. I'll import kotlin.Unit, Function0 and Function1.

Wrapping or adapting between the two families would leave two parallel type systems in place, so I'd rather replace the types outright. This only compiles if KeyboardActionHandlers.handle now takes a Function0 and returns Unit. That, and any other helper still declaring the old types, needs a look. The sibling suppliers (ApplyKeyboardLambda, CallKeyboardLambda, ContactOwnerSupplier and others) get the same treatment together with this class. A test should check that invoke passes the stored handler and the scope through to handle unchanged and returns its result.